While the reader loads the next chapter, the verse list can redraw mid-load and show a partial or mixed chapter, or the list may complain that its contents changed unexpectedly. The current chapter should stay complete on screen until the next one is ready to replace it whole. Search results have the same need.

Paging forward in ItemActivity probably refills the verse list's backing data while the next chapter is still being read, likely off the UI thread. Any layout pass in that window sees a count and rows that belong to neither chapter, and ListView can throw when the adapter changes without a notification on the main thread. Clearing first and filling later causes the same gap. I would rather have the loader build a separate collection and hand it to the adapter in one step on the UI thread. SearchActivity has the same pattern and needs the same treatment.

The test should pin down that in-between moment. Open Old Testament chapter 1, press btnPageNext, and before settling check that the adapter still reports 10 rows. Row 9's btnVerse text should still start with "10 ". After settle(), the list should show the new chapter's 3 rows.